The PK anchor card doesn't build cleanly against its layout. Its view binding types the result, punish and gift-value views wrongly (the result view is even typed as the punish view). The anchor view and the multi-PK decoration layer call APIs that don't match the real widgets. The goal is for both to compile against the correctly typed views, with the same on-screen behaviour for result, punishment and score animations.

Right now the binding declares `resultView` as a `PkPunishView` and `punishView` as a plain `View`. So `binding.resultView.setPlayListener(...)` and `binding.punishView.play(...)` are resolved against the wrong types. Once the binding exposes `PkResultView`, `PkPunishView` and `PkReceiveValueSurfaceView`, the anchor view has to follow the real APIs. The result view exposes its listener as a Kotlin property, so I assign `playListener` instead of calling a setter. The onStart/onError bodies stay as they are, including the comment about flagging at start so a mid-animation `pkResult` shows the static icon. The punish view plays through `playOrQueue(url, true)`. I still need to confirm what that boolean means before relying on it; it is probably about queueing versus interrupting a running clip. The overlay's `addText` takes floats for position, so the `DensityUtils.dp` values need `.toFloat()`.

The decoration layer moves with it. It assigns `pkResult` directly, calls `resetPkState()` and `showScoreChange()`, and reads `isShowing()` as a function. A test should cover three things: onError makes `resultIcon` visible, a punish MP4 actually starts, and score text lands at the 60dp/50dp offset.